The sort popup listener for the plan list reads the adapter's action listener through a getter. The owning adapter is dropping that accessor in favour of direct access, so sorting by date or alphabetically would stop compiling. It needs to keep working exactly as before.

In onMenuItemClick, PlanSortPopupListener handles two menu items. For each, it sets handled to true, fetches the PlanListAdapter.PlanActionListener from owner via getListener(), and if that is non-null calls setSortOrder with SortOrder.Date or SortOrder.Alpha. The adapter is changing so this popup no longer goes through a getter. I plan to read owner.listener directly. That field probably has to become visible to this class, package-private or public, and the getter likely goes away. Other callers of getListener() still need a look so nothing breaks.

I keep the null check and the existing handled semantics. handled stays true even when no listener is set, as the comment in the alphabetical branch notes. I'm not changing the menu ID comparison either. A test should confirm that each menu item still calls setSortOrder with the matching SortOrder when a listener is present. It should also confirm that handled is still true and nothing throws when the listener is null.